Several UI tests each keep their own private copy of the same recursive view-tree search. ManageStartTest duplicates the WebView finder that ManageWebTest already has, and ShopPartsOrderTest duplicates the CheckBox finder in ShopJobs. These copies can drift apart and clutter the tests. Each lookup should live in one place and be reused, so a fix to the search applies everywhere it is used.

ManageStartTest has a private static webView(View) that walks the decor view depth-first. It returns the first WebView it meets, and null when there is none. The test uses it to check that the privacy-policy page loads "file:android_asset/yinsi.html". ManageWebTest has the same method, but private there. The CheckBox case is the same: ShopPartsOrderTest copies ShopJobs.checkBox, and in ShopJobs it is only protected. The cause is plain visibility. Each test could not reach the existing helper, so it pasted its own copy.

I could move both helpers into a new shared test utility, but the existing owners are enough. I relax ManageWebTest.webView from private to package-private, because ManageStartTest sits in the same package as far as it can see it unqualified. I make ShopJobs.checkBox public, because ShopPartsOrderTest lives in com.cyvilio.service and has to import com.cyvilio.user.ShopJobs. Then I delete the local copies and the android.view/webkit/widget imports that only they used. The behaviour should stay the same, including the null return when nothing matches, since the bodies are the same. The existing assertions on the loaded URL and the cart checkbox click should keep passing unchanged. That is the check.